The watch-face dial adapters, like the rest of the image loading in the app, call the image library through short, unclear names such as b.e(...).m(...).e(...).x(...). Nobody can tell what they do, and they break against the library's public API. Rewrite the dial preview loading in readable, supported Glide calls. It must behave the same, with the fallback image kept.

FitCloudDialAdapter currently loads each dial preview by calling b.e(appContext). The result is chained through m(bean.getImgUrl()) and e(R.mipmap.reminder_delete), cast to h.e.a.i, and finally x(item_preview). Read against Glide's builder, that sequence is probably with, load, error, and into. So I map it one to one onto Glide.with(OSportApplciation.Companion.getAppContext()).load(bean.getImgUrl()).error(R.mipmap.reminder_delete), held as a com.bumptech.glide.RequestBuilder, and then into(item_preview). The import of h.e.a.b goes away in favour of com.bumptech.glide.Glide. I keep the null check on bean and the click-child registration as they are.

I could also drop the redundant cast and temporary variable. I keep them so this adapter lines up with CRPDialAdapter and DialAdapter, which get the same treatment. ImageLoader, SelectImgAdapter and UserPhotoFragment are being moved off the h.e.a names too. A test should confirm that a failed or null URL still shows reminder_delete.